The shared helper classes that the API request classes depend on (the callback interface, crypto utilities, HTTP method and response-handler types) now live in different packages, and the in-house JSON parser wrapper is being retired. The push-notification status API no longer builds as a result. It should compile against the new locations and parse responses with the project's standard JSON library, and its response handling must stay the same.

Right now UpdatePushNotificationStatusAPI imports ApiCallback2, CryptoUtils, ApiResponseHandler, HttpMethod and JsonParser from app-prefixed packages. onResponse creates a JsonParser to turn the decrypted body into an UpdateNoficationResponse and then checks for status 43. decryptResponse uses another JsonParser to read the EncryptionModel envelope before passing its trimmed payload to CryptoUtils.decrypt. The callback, crypto, HTTP and response-handler types have moved to top-level packages, with ApiResponseHandler now under a connection package. So I only need to repoint the imports and use Gson directly wherever JsonParser was used. Writing a new local wrapper would only bring back the layer being removed. The other API classes (UserInfoApi, UserInfoNewUIApi, ValidateEmailApi, ValidateOldPasswordApi, BlogApi and more) need the same edits.

The risk is whether JsonParser.fromJson behaved exactly like Gson's, and I still need to check that. decryptResponse can return "" when decryption fails. Gson gives null for empty input, so the existing null check on notificationResponse should still cover that. Malformed JSON, though, makes Gson throw JsonSyntaxException, and I need to see whether the old wrapper caught that. The explicit EncryptionModel cast is now redundant but does no harm. Tests should cover an empty or undecryptable body, a valid envelope, the status-43 path, and a malformed payload.